The voice-changer upload builds its multipart request with an older upload-params helper. Meanwhile the text-to-speech generation upload imports a different `UploadParams` from another package, with a `putString` method instead of `putText`. Every sound upload to `NetWork.requestFileWithToken` should use one shared multipart builder. The aim is a single request-building path that the network layer and its tests can rely on, with no change to which fields are sent.

Right now `requestUploadFile` in this presenter creates an `upload.UploadParams`. It calls `putFile("file", file)` and then `putText("data", ...)`, where the text value is the hex string of the DES-encrypted JSON map holding the serialized `PostSoundDateBean`. Then it passes the params to `NetWork.requestFileWithToken` with `SOUNDMODEL_SOUND_UPLOAD`. The generation presenter does the same. The text-to-speech presenter uses `http.UploadParams` with `putString`. So there are at least two upload-param helpers with different method names for the same job. I want a single `params.MultipartBuilder` with one overloaded `add` that takes either a `File` or a `String`.

In this file the change is mechanical. I swap the import, construct the builder, and call `add` for both fields. The field names "file" and "data" and the encryption of the data payload stay exactly as they are. `requestFileWithToken` has to accept the new builder type, so its signature in `NetWork` needs a look and probably an update. The other presenters that call it must switch at the same time. A test should check that the multipart body still carries a file part named "file" and a text part named "data" whose value decrypts back to the original map.